When I browse to replace the device that a track's cursor device points at and commit a result, the new device goes in at the old one's position. The cursor does not follow it, though, so scripts watching the cursor device's name never see the replacement. The new device should take over the cursor selection along with the old one's position.

Right now `ReplaceDevice.insert` finds the old device's index, removes `mDevice` from `mChain`, and inserts the search result at that index. It never touches the cursor. So when `mChain` is a `CursorState` whose selected device was the one being replaced, the cursor is left pointing at a device that is no longer in the chain. I'd rather not have the cursor re-resolve itself generally, or pick something after any removal. The replace flow is the one place that knows the new device is a direct substitute. So before the removal I record whether `mChain` is a `CursorState` and its `getDevice()` is `mDevice`. After the insert, and only if that was true, I set the cursor to `getDeviceAt(index)`. When the chain is not a `CursorState`, or the cursor was on some other device, nothing changes. The cast to `Device` needs an import.

A driver test should select a result through a cursor item on the device session. It should see "Browse: cursor Polysynth" and then commit. It should then see the track's cursor device report "Browse: device Polysynth", and the run should end with status 0.